In TrackApplication.onCreate, the Koin startup code declares several local variables that hold the companion d.c and are never read: companion, loggerCompanion, contextCompanion and logCompanion. They add noise and compiler warnings. Startup should read cleanly and behave exactly as it does now.

In onCreate I see four locals assigned from d.c: companion, loggerCompanion, contextCompanion and logCompanion. None of them is used afterwards. The code that follows goes straight to new d(null), to koinApplication.a, and to the static d.b for the level check and the "[init] declare Android Context" message. So these locals look like leftovers that only make the startup sequence harder to follow, and I want to delete them. One option is to route the later calls through these locals. That would change how the calls are written for no gain, so I am deleting the locals and leaving the logic alone.

The one thing to watch is that reading d.c triggers d's class initialisation. Calling new d(null) first probably triggers it anyway, so behaviour should not change. I still need to check that d's static initialiser has no ordering side effects. A test should confirm that the logger level and the Android context declaration behave the same after startup.